The user list adapter is called `UserListAdapter2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy rather than a deliberate class. It lists event participants with avatar, name and description, and both the Baidu map activity and the event person fragment use it. It should get a name that describes that role, so readers can tell it apart from other user adapters. Behaviour must not change.

The adapter extends BaseAdapter and binds avatar, display name and description for an ArrayList of User. Its doc comment notes that every bind is logged under tag "lr". EBaiduMapActivity keeps it in the `adapter` field and creates it after adding the map overlays. The comment there says the list shows users in signIns order and that onItemClick relies on this. EventPersonFragment uses it as `usersAdapter` whenever it is not showing PoEventSigninAdapter. UserListHolder keeps a final back-reference to it. The problem is only the name. Nothing in the binding logic needs to change.

I'll do a pure rename: the class, its constructor, the file it lives in, and every reference. That means the imports, field types and constructions in the activity and the fragment, plus the holder's field and constructor parameter. I won't touch the adapter's behaviour, so the list order that onItemClick depends on stays the same. Any other references, such as layouts, docs or other callers, still need a search. The real check is that the project compiles. The event participant list and the map result list should still render and respond to clicks as before.